The match-list model types are named inconsistently. Competitions and follows already carry the DM suffix that marks a domain model, but matches, rounds, teams, sub-regions and the match-list UI preferences still use bare names like Match or Team. These bare names are easy to confuse with UI models and with other classes of the same name. They also spell "Ui" differently from the "UI" used elsewhere. I want all of these domain models named with the DM suffix and consistent casing. Every caller should use the new names, and no behaviour should change.

The mapper in this file turns a set of matches into the flat list of UI models for the match day screen. It takes the competitions, rounds, teams, sub-regions, list preferences and follows, checks that it is not on the main thread, and decides live-only mode from the first match's start plus the live count and the preference flag. It then splits matches into followed and other groups, builds competition sections, and sorts items by start time and home team name. The parameters mix naming styles. CompetitionDM and FollowsDM carry the domain-model suffix, while Match, Round, Team, SubRegion and MatchListUiPreferences do not. The same mix shows up in the presenter that feeds this mapper and in the two match coordinators.

The problem is naming, not logic. A reader cannot tell from the type name whether Match is the stored domain object or something the view layer owns. The output types here are all UIM-suffixed, so the unsuffixed inputs look especially odd next to them. The preferences type also writes "Ui" where the UI-model suffix uses "UI". I'll rename the remaining model types to MatchDM, RoundDM, TeamDM, SubRegionDM and MatchListUIPreferencesDM, following the convention CompetitionDM already set.

I could add typealiases with the new names and leave the classes alone, or the reverse, so callers migrate gradually. I'd rather not. That leaves two names for one type, and the inconsistency would linger indefinitely. A clean rename across every use keeps one name per concept. The compiler flags any place I miss, so doing it in one pass carries little risk.

In this file the rename reaches more than imports and parameter types. The method references passed to count and filter for the live check must point at MatchDM::isLive. The function type of the follow predicate in buildFollowedOrNotFollowedMatches takes the match and the round set, so its signature changes too. The grouping map in buildCompetitionSections holds MutableList of matches, and toMatchItems and toMatchItem take teams. None of the logic should change: the thread assertion, the first-match past check, the live-only condition, the insertion-ordered grouping and the hash-set dedup before sorting all stay as they are.

Outside this file, the presenter's repository callbacks (onSuccess for matches, onTeamsLoaded for teams) and its loadTeamsForFollows and loadRoundsForFollows chain need the new types. So do both match coordinators, through their round, competition and team loading steps and the final UI-model builders. The repository interfaces declaring those callbacks have to change in step, or the overrides won't compile. So do the model classes themselves and the extensions such as getTeamIds, getRoundIds and competitionIds, which probably take sets of these types. I still need to search the rest of the project for anything else importing the old names, including tests and fakes.

Since the behaviour shouldn't move, tests should pin that down rather than anything new. The existing mapper tests need their fixtures switched to the renamed types. They should still confirm that live-only filtering happens only when the first match has started and at least one match is live with the filter enabled, that followed matches come before other matches, that sections keep first-seen order for equal orderings, and that items within a section sort by start then home team name. If those pass unchanged apart from type names, the rename has kept behaviour intact.